The composable that shows a primary and a secondary action in a row calls its composer through terse, unclear members. Its group starts and ends, the skip check, the node setup, the key-hash comparison and the restart-scope registration all go through one- or two-letter names or raw field reads and writes. Nobody can tell which Compose runtime operation each step performs, so reviewing or debugging the skip and restart logic is guesswork. These calls should use the named Compose runtime API, matching the same cleanup in the help-and-feedback and taxi popup screens, with identical behaviour.

Today `showActions` opens its restart group with `composer.q(1173816381)`. It decides whether to skip by combining the `0x5b` dirty mask with `composerImpl.u()` and skips via `x()`. It opens two nested groups with `e(...)` and reads the compound key hash and the local map through the field `P` and the method `Q()`. It checks the applier through field `a` and branches on field `O`. It compares the remembered value from `f()` against the key hash and closes with `Z()`. Finally it assigns the recompose lambda straight into `scope.d`. The comments already explain what several of the steps mean, but the calls themselves say nothing. That mismatch is what I want to remove.

I map each call onto its Compose runtime name by its role in the standard restartable-composable shape. `q` becomes `startRestartGroup`, `u()` becomes `getSkipping()`, and `x()` becomes `skipToGroupEnd()`. Both `e(...)` calls become `startReplaceableGroup`, for the row group 693286680 and the layout group -1323940314. The field `P` becomes `getCompoundKeyHash()`, `Q()` becomes `getCurrentCompositionLocalMap()`, and `a` becomes `getApplier()`. In the node setup, `t()` becomes `startReusableNode()`, `O` becomes `getInserting()` in both places it appears, and `B()` becomes `useNode()`. `f()` becomes `rememberedValue()` and `Z()` becomes `endRestartGroup()`. The sibling screens map the same members the same way, so using one vocabulary keeps them readable side by side.

The scope write deserves care. Writing the lambda into `scope.d` directly depends on the field layout of the scope object. Calling `updateScope(new Recompose())` is the supported way to register the restart lambda, and the screen files make the same switch. The null check on the scope stays, and the captured resolved actions and unchanged `defaults` stay as they are. I deliberately leave `composerImpl.y(factory)` alone, along with the layout helpers (`RowKt.a`, `LayoutKt.b`, `h1_2.a`, `CompositeKeyHashSetter.apply`) and `ComposeFlagsHelper.endGroups`. Their names stay unclear, but renaming them goes beyond the composer calls this cleanup is about and needs its own check.

Edge cases come down to keeping the semantics exact. The skip condition must still require `(dirty & 0x5b) == 18` before it consults `getSkipping()`. The default-action fallbacks must still be filled only in the non-skipping branch. The inserting check must appear identically in both spots: the node-creation branch and the key-hash update condition. If any name maps to the wrong runtime method, the group structure would become unbalanced, so I'll check that every start still pairs with its end. That includes the ends performed inside `endGroups`, which still needs a look to confirm it matches the two replaceable groups opened here.

A test should show that behaviour is unchanged. First, compose `showActions` with both actions supplied and again with both defaulted, and check that two actions render in a full-width row. Second, recompose with identical inputs and check that the body is skipped. Third, invalidate the scope and check that the restart reuses the resolved no-op fallbacks rather than failing. The other files in this sweep need the same pass, and a build confirms that every renamed member resolves.